The DateUtils date-formatting helpers have names like convertDateToStringTwo and convertDateToStringThree, which say nothing about the pattern they produce. Callers have to look up the helper to learn whether a string is a full date or a month-day label. The names should state the format so date codes and labels are hard to mix up.

In the sign send-back screen I build the next 15 days as DictItems. The dict code comes from convertDateToStringTwo, which is the full "yyyy-MM-dd" string that validateSignForm parses back. The display name comes from convertDateToStringThree plus the weekday. The number suffixes hide which one is the parseable full date and which is only the short label. AcctOrderBackActivity has the same problem: its "next two days" check only works because it compares the whole date, which is why the 1st after the 31st counts as the next day. Nothing in the name Two tells a reader that.

I'm renaming the helpers to convertDateToStringYMD and convertDateToStringMD instead of adding comments at each call site. The name then carries the format everywhere it is used. DateUtils itself and every other caller, probably more than these two activities, need the same update or the build breaks. Behaviour should not change. A test should pin that the YMD output still parses in validateSignForm, and that the AcctOrderBack comparison still holds across a month boundary.